Opening a chapter that has no sub-lessons crashes the chapter screen with an IndexOutOfBoundsException. Instead, such a chapter should show an empty list. Any loading indicator, pull-to-refresh spinner and list touch blocking should also end as usual, so the screen stays usable.

In this branch of the response handler, the code resets indexOfRequest to 0 and clears childAllRes. Then it always calls requestUnit with that index. The existing comment already notes that requestUnit reads unitRes.get(0), so a chapter with no sub-lessons throws. The fix is a guard on unitRes.isEmpty(). I could put the guard inside requestUnit instead. But the empty case needs more than skipping the request: the usual per-unit chain never runs, so the steps that would end the loading state never happen.

So in the empty case I hide loading and clear unitResContainerChildItemDetails, so stale rows from a previous chapter don't linger. I notify hearingTrainChapterListRecyclerViewAdapter, finish swipe_refresh if it is refreshing, and remove the disabler touch listener so the list is interactive again. I should probably check that these match what the normal completion path does. A test should load a chapter with zero units and assert no crash, an empty list, the refresh stopped and touches enabled. A chapter with one unit should still request unit 0.